The document viewer's helper that renders a downloaded file as HTML has a misleading name that implies it only runs after fingerprint authentication. In fact it is plain display logic used for both HTML and default text documents. The name should say what it does, so readers don't assume an auth flow exists.

Right now `onFingerprintAuthSuccess(String fileName)` reads the named private file through `readFileContent`, hides `imageView`, shows `webView`, and renders the content as UTF-8 HTML. Its own doc comment says exactly that. It is called from two places in the branching that picks a view mode. The HTML branch passes `htmlFileName`, and the final else branch passes `textFileName`. Neither call has anything to do with a fingerprint callback. The name looks like a callback hook, and it invites someone to add auth checks there or to search for a missing fingerprint flow.

I'm renaming it to `showHtmlFile` and updating both call sites. The body stays as it is, because the behaviour is correct and only the name is wrong. The method is private, so nothing outside the class can call it. Other code in the project should still get a quick search in case it refers to the old name by reflection or in comments. There is no behaviour change, so no new test is needed. An existing check that the HTML and text modes still load into `webView` is enough.